The feedback screen's upload callback no longer matches the upload listener's callback signatures, which now hand over a nullable error message and a nullable key string. The screen needs to compile against that interface again. A missing error message must still produce a warning toast rather than a crash.

In FeedbackAtPresenter, the anonymous OnQnUploadListener overrides onUploadError(code: Int, msg: String) and onUploadQnSuccess(keyStr: String). The other presenters that implement this listener, the mine, publish-broadcast and publish-moment ones, are being moved to String? for both parameters. That tells me the listener interface probably now declares nullable types, most likely because it is Java-facing and either value can really be null. Non-null overrides would then fail to compile or would throw on a null value.

My plan is to widen both parameters to String?. On the error path I hide the loading and pass msg ?: "" to showHttpWaringToast, so a null message still produces a toast. On the success path I pass keyStr straight to commitFeedback as the image key JSON when isFeedBack is true. I still need to check that commitFeedback takes a nullable String and what it sends when the key is null. Tests should cover two cases: a null error message still shows the toast and hides loading, and a null key reaches commitFeedback without crashing.